Posting a notification whose bean has no target activity class fails: the code still attaches extras to a missing intent and builds a content PendingIntent from it. Such notifications should simply be shown without a tap action instead of breaking.

In NotificationUtils the intent stays null unless notificationBean.getIntentClass() is non-null. The code after that assumes it is always set. If extras are present, intent.putExtras(...) is called on null, which throws. Even without extras, PendingIntent.getActivity is still called with the null intent, and its result is passed to b.setContentIntent. So a class-less notification with extras never reaches mNotificationManager.notify, and one without extras gets a content intent built from nothing. I want a notification without a target class to still be posted, just with no action when tapped.

I could fall back to some default activity. But the caller never asked for one, and choosing it here would hide the bean's intent. So I guard both places on intent != null. Extras are applied only when there is an intent, and the content intent is set only then. The flags and the request code from getNotificationId stay as they are. I update the comment to say that a missing class means the notification opens nothing. A test should post a bean with a null class and non-null extras and check that it is posted without a content intent. A second test should check that a bean with a class still gets a content intent carrying its extras.